In the MetaData workbench, running "build schema from mapping" a second time does not update tables the workbench schema already holds. If I rename a column in a class's mapping, for example Person's age column, and rebuild, the stored schema keeps the old column and the new one never appears. Only tables that are missing or empty get imported. Rebuilding after editing a mapping should add the new columns, foreign keys and indexes to held tables. Dropping mappings afterwards should still keep tables that other mappings share.

Today the record step in MappingToolAction walks the built tables and looks each one up by full name in the repository's schema group. Only tables that are absent or have no columns go through the DynamicDelegateSchemaGroup. Any table that is already populated is passed over, so edits to an existing mapping never reach the stored schema. I want to keep those held tables and merge them: import each built column the workbench table lacks, and add each foreign key it lacks, judging that by columnsMatch. Those keys are joined through the dynamic group, so their columns resolve against its tables, and indexes are handled the same way. Foreign keys with no primary-key table are skipped.

One knock-on effect is that after two builds, the mappings can refer to Table objects from two different groups. In MappingTool, the drop-unused logic used dropped.removeAll(kept), which compares objects. Shared tables such as PERSON could then look unused and get dropped. I'm changing it to compare by getFullName, so Person's table survives dropping Company and Employee even when the objects differ.

The IDE test has to cover this. metaDataActions needs the tabs pane so it can open Person's mapping editor and rename the age column to AGE_X. After that it clicks the build schema action again. Then it waits until the stored file's PERSON table section contains "AGE_X", and until the progress bar stops being indeterminate. The existing drop step follows unchanged, and its check that Person's tables are kept now runs after a rebuild.